The add-routine screen must keep working now that the routine key follows sign-in and sign-out for the whole app. A routine added after switching accounts has to be stored under the current user's key, with the current user's modification time updated. Otherwise routines can land under the wrong key.

Today the add-routine screen builds the routine with teacherName, teacherInitial and documentID. It takes the key from routineViewModel.getRoutineKey() and the user from userViewModel.getUserUID(). The key is now held in the activity-shared RoutineViewModel. MainActivity sets it from RoutineRepository().getRoutineKey() when the auth state becomes AUTHENTICATED and clears it to null otherwise. UserViewModel exposes userUID as a property that is read on every access. I'll read both properties directly instead of asking for a fresh key here, so every screen agrees on one key for the signed-in user. I'll also switch to the model's field names courseTeacher, courseTeacherInitial and routineKey.

The key can now be null. RoutineFragment and MoreFragment skip the import with let in that case. Here I pass it straight into the routine, so I still need to check that the model's routineKey field accepts null, or whether this path needs a guard too. userUID throws when no one is signed in, so this screen still assumes a signed-in user. A test should sign out, sign in as another user, add a routine, and check two things. The routine should be stored under that user's key with the teacher fields set. setLastModificationTime should receive the new uid before the screen navigates.